The screen state classes name the same ideas differently. The profile state uses `error`, `message` and `isSaving`. The task-detail state uses `errorMessage`, `feedback` and `previewOpen`. The task list uses `skeleton` and `lastRefreshAt`. The login screen already uses `errorText`. The UI code that reads these fields has to remember which vocabulary each screen uses, which makes shared handling harder and invites mistakes.

We want one naming convention across the view models and UI state: the error string, the info or success string, the in-progress flag and similar fields should use the same names everywhere. Behaviour should not change.

Today ProfileViewModel keeps a failure string in `error` and the success toast ("昵称已更新") in `message`. Its in-flight flag for the nickname save is `isSaving`. Other screens settle on `errorText` for failures; TaskListViewModel already uses it, and the new AuthViewModel uses it for `onModeChange`. So profile is the odd one out. I'm renaming `error` to `errorText`, `message` to `infoText` and `isSaving` to `saving`. This fits how TaskDetailViewModel is moving (`errorMessage`/`feedback` become `errorText`/`infoText`) and how TaskListViewModel drops the `is`-less `skeleton` in favour of `loading`.

This is a pure rename of ProfileUiState fields, so every `copy` call in this view model has to follow. That means the two branches in `reload`, the clearing in `startEdit` and `cancelEdit`, both validation failures in `saveNickname` (empty nickname, and longer than 50), the save coroutine's start, success and failure updates, and `clearMessages`. The logic itself stays as it is. A failed `me()` load still keeps the previous `me` and only sets the error text. The 50-unit check still runs against `v.length` after `trim()`. On failure `editing` stays true so the draft survives. I'll also update the two comments that name the old fields, so they don't point at names that no longer exist.

I considered adding typealiases or deprecated getters to bridge the old names, but these are internal UI state data classes. A clean rename is simpler, and the compiler will flag every missed reference. The data class declaration itself and the profile screen composable that reads `error`, `message` and `isSaving` have to change together with this; I still need to look at those to catch every reader, including any snackbar `LaunchedEffect` keyed on `message`. Named arguments in `copy` make leftovers fail to compile rather than silently misbind, which gives me confidence.

Tests should pin the behaviour under the new names. An empty or whitespace draft sets `errorText` to "昵称不能为空" without calling the API. A 51-character draft sets "昵称最长 50 字". A successful save clears `editing` and `saving` and sets `infoText`. A failed save keeps `editing` true, resets `saving` and sets `errorText`. `clearMessages` nulls both `errorText` and `infoText`.